Resource references across the app go through several separate holder classes in the app package, namely IdRes, LayoutIds and StyleRes, with StringRes, ColorRes, DrawableRes and RawRes used elsewhere. This file is no exception. That is out of line with the standard Android R class, makes the code harder to read for anyone used to Android, and makes it harder to keep these references matched with the layouts and styles they point to. The practice-session bottom sheet should reference its theme, layout and view ids the normal Android way, with no change in what the user sees.

Today PracticeSessionClickListener.onClick logs "TestScr_schedule_prctSession" and builds a BottomSheetDialog themed with StyleRes.AppBottomSheetDialogTheme2. It inflates LayoutIds.bsd_attempt_a_practice_test, shows the dialog, and then looks up rvEnrolledCourses2, rvChapterList and tv1 through IdRes. Those go into the activity's videosRecyclerView, docsRecyclerView and messageView fields, so PracticeCourseCallback can fill the chapter list later. The behaviour is fine. The problem is that every resource reference goes through these custom holder classes rather than the generated R class.

The fix is to import com.valmerix.R in place of the three holders and switch each reference to R.style, R.layout or R.id with the same member name. I keep the change mechanical rather than moving this dialog to view binding, even though other screens use bindings. The fields are set here and read by the callback, and that contract should stay as it is. The names must match exactly. If rvEnrolledCourses2, rvChapterList, tv1, the layout or the theme don't exist under R, compilation fails, which is a useful check. The order of the calls stays the same: show before the lookups, then the "Practice & Revise" title.

The same bottom sheet is built in the Kotlin PlanOptionClickListener, which also reads clTopbar and tvfreetests. Every other file that imports IdRes, LayoutIds, StyleRes, StringRes, ColorRes, DrawableRes or RawRes has to move together. If I don't, the holders have to stay. Whether the holders can be deleted afterwards still needs a look, and DrawableRes2 appears to remain in use elsewhere. To test, a build is the main check. A manual or instrumented run should also open the sheet and confirm that the title text, both recycler views and the chapter list still populate.